When the user has chosen the "without pension" option, the minimum-contribution warning can still appear below the contribution amount. This happens when the contract-dependent warning text is refreshed, even though typing in the field correctly keeps the warning hidden. Because a visible warning keeps both buttons disabled, the user can get stuck. The warning should follow the same rule everywhere: shown only when an amount is typed, it is below the contract's minimum, and the without-pension option is not selected.

The fragment decides in two places whether to show `changeContributionWarning` and set `warningShown`. The text-change path shows it only when `lastContributionDigits` is non-empty, parses below `minimumContribution`, and `withoutPensionSelected` is false. The second path sits in the block that sets `warningMessage` on the warning and then calls `updateButtonStates`, probably run when a contract is picked. It uses the same empty-string and minimum checks but omits `withoutPensionSelected`. So in without-pension mode, running that block can set `warningShown` to true and make the warning visible. Since `updateButtonStates` keeps both buttons disabled while `warningShown` is true, the two copies disagreeing is the bug.

Adding the missing condition to the second copy would work, but the two copies would still be free to drift apart again. I'll move the condition and both branches into one private method, `updateMinimumWarning`, and call it from both places. The text-change path keeps its current behaviour, and its existing comment still describes it. The second path now respects the without-pension choice. In both places the call sits where the old inline block was, so the order relative to `setText` and `updateButtonStates` is unchanged.

A test should select without pension, then trigger the contract path with typed digits below the minimum. The warning should stay gone and `warningShown` false. It should also check that with pension selected the same input still shows the warning, and that empty digits never show it.